The event dispatch runnable calls listener callbacks for audio disable, audio codec errors, DRM session release and video disable, plus a bidding-signals helper, through method names that are unreadable strings of symbols. Nobody can tell from this code which event each case delivers, and the tests can only log the first few characters of those names. Each case should call a plainly named callback that says which event fires. The unused SDK-version reads before some calls should also go, so the code is easier to review and the tests can check events by full name.

EventTask.run switches on a kind and casts target and argument per case. Case 4 takes an AudioRendererEventListener.EventDispatcher and a counters argument, does an empty synchronized block on it, and passes it to the listener. Case 5 passes an Exception to the audio listener. Case 6 calls a DrmSessionEventListener with the dispatcher's own windowIndex and mediaPeriodId. The video case mirrors case 4. The default branch hands a BiddingSignals to a static method on BiddingBaseManager. Every one of these calls goes through a long, unreadable method name, so the code does not say what each case reports.

The audio and video cases also read Util.SDK_INT into a local (sdkInt) and never use it. It doesn't gate anything, so it is dead code, and it is the only reason this file imports Util. Sibling runnables such as DispatchTask and the io.nn.lpop runnable have the same unused reads and the same unreadable callback names. I'll clean those up too so the dispatch code reads the same way across files.

The fix is to call each callback by a name that describes its event: onAudioDisabled, onAudioCodecError, onDrmSessionReleased, onVideoDisabled and BiddingBaseManager.onSignalsReady. The arguments and their order stay as they are. The DRM case still passes self.windowIndex and self.mediaPeriodId rather than anything taken from argument, and the comment saying so stays. I'm renaming the declarations rather than adding readable wrappers around the old names. Wrappers would leave two names for every event and keep the unreadable ones in the listener interfaces. That means the interface declarations in AudioRendererEventListener, VideoRendererEventListener, DrmSessionEventListener and BiddingBaseManager, plus any implementers, have to be renamed in step. I still need to check every implementing class so none keeps the old name. An implementer that keeps it would compile only if it doesn't declare @Override, and it would then never be called.

I'm dropping the Util.SDK_INT locals and the Util import rather than turning the reads into version checks. Nothing around them branches on the version, and giving the reads a purpose would change behaviour. The empty synchronized blocks on the counters argument stay exactly as they are, since removing them could change ordering. The default branch still catches every kind not listed, so an unexpected kind still ends up calling BiddingBaseManager. I'm not changing that routing here.

Other code touched by these callbacks has the same problem. DispatchTask's audio sink error, DRM keys loaded and video enabled calls, and the surfaceTexture and surface fields on SphericalGLSurfaceView, move to readable names in the same change. Otherwise the project won't compile against the renamed declarations. ShowOperationState's completion hook gets a readable name too. The unused TableHolder marker read in the io.nn.lpop runnable goes with the other dead locals.

For tests, RunnableTest's recording proxy currently truncates any name that starts with a non-ASCII character to six characters. With readable names it can log m.getName() directly. The assertions should check the full callback name and arguments for each kind. Case 4 should record onAudioDisabled with the counters object, and case 5 onAudioCodecError with the exception. Case 6 should record onDrmSessionReleased with the dispatcher's windowIndex and mediaPeriodId, not values from the argument. The video case should record onVideoDisabled, and the default kind should reach onSignalsReady. The surface test should assert onVideoSurfaceCreated twice and then onVideoSurfaceDestroyed, using the renamed surface fields.